The shared permission explanation popup remains bound to the first activity it is shown on. After the user answers a permission request and leaves that screen, opening another screen that asks for a permission brings up an explanation still built from, and attached to, the old activity. That old screen may already be finished. Each screen's explanation should belong to that screen. Once the popup has been dismissed, the next request should show a fresh explanation for the current activity.

Right now `PermissionPopup` is a process-wide single instance. `showWithTitle` creates the `PopupWindow` and inflates its content view only when `popup` is null, and it does so with whatever activity it receives. After that, `popup` is never cleared. `dismiss` posts a delayed task that hides the window but leaves the field set. So every later request reuses a window whose context is the first activity, even after that activity has finished. That also keeps the dead activity referenced.

The fix is to make `dismiss` release the popup. It takes the current window into a local variable, sets `popup` to null, and lets the delayed task check `isShowing()` and dismiss that captured window. Clearing the field right away matters. Show and dismiss both post with the same 300 ms delay, so a new `showWithTitle` call can come in before the old dismiss task runs. If that task read the field, it could hide the new popup. For the same reason, the delayed show task should capture its window locally and not read `popup` when it runs. That way a dismiss landing between the post and the run cannot leave it with null. The class and inline comments then need to say that the popup lives until dismissed, not forever.

A test should answer the permission on one screen and finish it. It should then open a new screen, trigger the request again, and check that the view showing the explanation text has the new activity as its context.